Blur overlays are counted in two places. Container blurs update FormWidget.blurViewCount, while group blurs update RenderState.blurViewCount, so no single number tells how many blur views are attached. The form class is also moving from FormWidget to LuaForm. Every blur attach and detach should update one form-level count on LuaForm, so the total stays accurate.

Right now attachToContainer and detachFromContainer in BlurOverlay change FormWidget.blurViewCount. attachToGroup and detachFromGroup change RenderState.blurViewCount instead. Anything that reads one of these misses the blur views tracked by the other. The form type is being renamed to LuaForm elsewhere, with the runnables and listeners retyped to match. That is the moment to point all four methods at the one static, LuaForm.blurViewCount, instead of keeping two fields that should mean the same thing. The increment and decrement logic stays as it is. Only the target changes, and the doc comments that name the owning class change with it.

The old fields are probably still read somewhere, so those readers need a look to make sure they switch to LuaForm. A test should check that a container attach and a group attach both raise the same counter. Replacing an existing blur by attaching again should leave the count unchanged, and detaching each one should bring it back to where it started.